The address-delete swipe handler casts each `addressList` element to `UserPostAddressBean` before reading its id, even though the list's element type already provides `getId()`. The redundant cast and its import clutter the code. Clean it up with no change in behaviour.

Today `onMenuItemClick` reads `activity.addressList.get(position)`, casts it to `UserPostAddressBean`, takes `getId()`, boxes it with `Long.valueOf` for the `%d` placeholder, and fires `ApiClient.delete` with `activity.deleteHandler`. Then it stores `position` in `activity.selectedPosition` and returns false. The cast only does nothing if `addressList` is declared with `UserPostAddressBean` (or a subtype) as its element type, so I need to confirm that declaration first. If the list were raw, dropping the cast would break the build.

Once the cast goes, the `UserPostAddressBean` import has no other use here and should go too. I keep the `Long.valueOf` boxing, the URL format, the handler and the `selectedPosition` assignment exactly as they are. Nothing observable should change, so the test is simple. Swiping delete on a row should still send the delete for that row's id and record the same position.